The health message list shows stale or partial results. After scrolling to later pages, returning to the screen or marking all messages as read reloads whatever page was last reached instead of the first page. A failed page load also leaves the page counter advanced. The list should always refresh from the top, and a failed load should not skip a page.

Today onResume calls getMessageNum and getMessageList with whatever pageNum currently holds, and the comment there says as much. The "mark all read" success path does the same after it posts the 1098 event. If the user has paged forward, pageNum is above 1, so a reload fetches a later page and probably replaces or appends to the list incorrectly. Load-more probably increments pageNum before the request. In the failure branch of the list callback we only toast the message, so the counter stays advanced and the next load-more skips a page.

My fix is to set pageNum to 1 right before the refresh calls in onResume and in the mark-read success path. I also step pageNum back by one in the failure branch, guarded by pageNum > 1 so it never goes below 1. That is simpler than adding a separate refresh method. A test should check that resume after paging requests page 1, that mark-all-read reloads page 1, and that a failed load on page 3 leaves the next request at page 3.